Opening a new fuel card through the 个人开卡 screen does not leave the card in a usable state. After the holder's details are entered and submitted, the card's own holder and account files should be filled in, so that the card works on its own afterwards. Today a freshly opened card probably shows up empty or wrong when it is read back. What is wanted: the holder file carries the card number and the account file carries the holder's name. A balance query on that card should then show the card number, the holder's name, the plate number and a balance of 0.00.

The test class drives the app through Robolectric. A simulated terminal card sits on Terminal.icCard, and helpers such as tapTile, pinDialogAfter, enterPin and balanceShown walk through screens. The waitFor helper polls a condition and idles the main looper in 50 ms steps until a deadline 5000 ms ahead. Existing tests cover reading and balance queries on cards that are already populated. Nothing yet checks that opening a card writes anything back to it. That write-back is the missing behaviour, and the production side of the opening flow probably needs changing in other files.

The new test starts from a blank CpuCard with number 6228480000000000021 and PIN 123456. File 0x16, the holder file, is 96 zero bytes, and file 0x19, the account file, is 128 zero bytes. The test opens the 个人开卡 tile, reads the card and waits for tv_openCard_cardNo to show the number. It fills name, ID number, mobile and plate, submits, and waits for the activity to finish. I check the written bytes by hex containment rather than exact layout. The card number must appear as its ASCII hex via StringUtils.string2Hex, and the name must appear in GBK encoding, since that is how Chinese text is stored on these cards. That keeps the test independent of the exact offsets the writer chooses. It still proves the data landed in the right file.

The test then closes the loop through the real read path rather than inspecting internal state. Before tapping 余额查询 it grabs ShadowDialog.getLatestDialog, so that pinDialogAfter picks up the new PIN prompt and not a leftover dialog from the opening flow. It enters the PIN and asserts tv_yue_cardNo, tv_yue_userName and tv_yue_carNumber. It also asserts tv_yue_money reads 0.00, because a newly opened account has no balance. That pins down that what opening writes is exactly what the balance reader parses back, name and plate included.

This one test chains a card read, several card writes, a submit round trip and a full PIN-guarded balance query. It does far more background work than the existing cases, so I am raising the waitFor deadline from 5000 to 10000 ms. Each wait still returns as soon as its condition holds, so passing tests should not slow down. I also want to put the static assert imports and the shadow imports in alphabetical order while I am touching the header.